Sharing the score report as an image is unreliable. The scroll view is currently drawn into the bitmap off the main thread, which Android views do not support. When rendering fails, the loading indicator stays up indefinitely because nothing clears it. Sharing should render the report safely and produce the bitmap. If rendering fails, the loading state should still end so the screen does not look stuck.

Right now the Flowable that creates the bitmap fills it with the status-bar color "#454159" and then calls mScrollView.draw(canvas). It is subscribed on Schedulers.io(), so that draw runs on a background thread, and the comment there even says so. Views are not thread-safe, so drawing the scroll view off the UI thread risks corrupted output or exceptions. The subscriber only passes a success Consumer. If the emitter or draw throws, the error goes to RxJava's global handler, and updateLoadingState(false) never runs, leaving the spinner showing.

I'll switch subscribeOn to AndroidSchedulers.mainThread() so the draw happens where views must be touched, and correct the comment. I'm not moving only the draw call into a separate main-thread hop; at this size, keeping the whole bitmap step on the main thread is simpler. Once nothing else uses Schedulers, its import goes. I'll also add an error Consumer that calls updateLoadingState(false). I won't call share() on error, since no bitmap exists and share() would probably just try to render again. On success the order stays the same: cache shareBitmap, then share(), then clear loading. A test should check that a failure while rendering clears the loading state and that no shareBitmap is cached.